The activity code is full of explicit casts on every `findViewById` lookup: the frame picker's ad view and its twenty-five frame thumbnails, the home screen's text links, ad view and native-ad container, and the files screen's list. These casts are redundant with the generic `findViewById` that newer Android SDKs provide. The IDE flags each one, and they add noise to code that is already repetitive. The wanted outcome is that the view lookups read cleanly without redundant casts. Behaviour, layouts and ad handling stay exactly as they are today.

In `FramesActivity.onCreate`, after `setContentView(R.layout.activity_frames)`, the code looks up the `AdView` and then `frame1` through `frame25`, each wrapped in an `(AdView)` or `(ImageView)` cast. Each frame then gets `this` registered as its click listener. The same pattern repeats elsewhere. `Home` casts inside both Facebook ad listener callbacks and for its three text views. `FilesScreen` casts the `files_list` `LinearLayout`.

The need comes from the SDK. Once the project compiles against API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, so every cast is redundant and lint reports it. Dropping the casts is the minimal fix. The code already suggests bigger refactors: turning the twenty-five frame fields into an array filled in a loop, or moving to view binding. I am holding back from both. They would change structure and risk the click-handling logic that probably switches on these fields, while the goal here is only to remove warnings.

The main edge case is type checking. With a cast, a view of the wrong type fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. Null handling does not change either. `Home.onAdLoaded` still dereferences its `AdView` with no null check, and the comment there says so. I am not touching that logic. The assignment targets are all declared fields or typed locals, so inference has a concrete type in every case.

The other requirement is that the module's `compileSdkVersion` is at least 26. That setting still needs a look, because without it the generic signature is unavailable and these lines will not compile. I should also search the project for any remaining cast-style `findViewById` calls, such as other activities or `View.findViewById` on inflated views, so the cleanup is consistent. The changes in `Home` and `FilesScreen` belong in the same pass.

There is no behaviour to assert beyond what exists. A useful check is that each of these activities still inflates and wires up without exceptions. For `FramesActivity`, tapping a frame should still reach `onClick`. The home screen should still add the native ad view into `native_ad_container`, and the files screen should still populate `files_list`. A clean lint run with no redundant-cast warnings confirms the goal.